After a world reload, the Adherent High Priest boss no longer knows its home point. It then cannot put its spawner back when the difficulty is set to Peaceful. The boss's home should survive saving and loading, so a reloaded boss still restores its spawner. The peaceful-spawner test should cover the reloaded case.

The entity's save method writes ProjectileType and ShieldInitialized, and the load method reads ShieldInitialized back. The restriction point set through setRestrictionPoint is never written. A boss read from NBT therefore has no home, and the peaceful-difficulty path that puts the spawner back at that home has nowhere to go. The existing j12PeacefulPutsSpawnerBack test hides this, because it calls setRestrictionPoint on a live boss and never goes through a save. I am storing the home as a block-position tag plus the dimension's resource location string, written only when a restriction point exists. On load I rebuild a GlobalPos from those two only when the HomePos key is present, so older saves without it still load.

I am changing the test so it builds one boss and gives it the home at 2005,64,5. It then saves that boss into a CompoundTag and loads the tag into a fresh entity, adds that entity to the level, and runs the same peaceful check. This pins down that the home round-trips through NBT. The dimension key should also be checked: the test level's dimension must resolve back to the same level.